In the coordinate formatting code, the latitude hemisphere letters sit in an array named `posLatitude`, but the matching longitude letters (E/O) sit in an array named just `NO`. The name does not say what the array is for, which makes format 11 harder to read and maintain. The longitude array should be named as clearly as the latitude one, with no change in output.

The formatter builds two small lookup arrays of hemisphere letters. It indexes `posLatitude` ({"N","S"}) by `dec` in format 10 and indexes `NO` ({"E","O"}) by `dec` in format 11. The name `NO` is unclear. It also breaks the pattern set by `posLatitude`, and it could be misread as a boolean-ish flag or a "north" token. Renaming it to `posLongitude` makes the two formats read in parallel. The comment above already talks about the sign being kept as a hemisphere letter, and the new name fits that.

This is purely a rename of a local variable. The only use is the format 11 branch, so that call is the one other place that has to change. The array contents, the indexing by `dec`, and the format string all stay the same. Output for every `dataFormatter` value is unchanged. A test could pin format 11 output for a positive and a negative longitude, checking the "(E)" and "(O)" suffixes, so that the rename is shown to change no behavior.